When the selected collage cell is empty because its photo could not be read, tapping the effect tool still tries to open the effect panel on it. It should open nothing. Tests also read photos from a separate list kept beside the views, which can drift from what the views actually show. The shown bitmap should be the single source of truth.

Today CollageActi keeps two parallel lists. `photos` holds each loaded bitmap, with null where reading failed. `photoViews` holds the ImageView for each cell. `openEffects` guards on `photoViews.get(selectedIndex).getDrawable() == null`, then casts the drawable to BitmapDrawable and hands its bitmap to ClgImageEffectFragment. An unreadable photo's view probably still carries a BitmapDrawable, just one whose bitmap is null, so the drawable-null guard never fires. The panel then gets a null source. The right guard checks the bitmap extracted from the drawable and returns when it is null. I'll update the javadoc to say an empty cell opens nothing.

The `photos` list only mirrors what the views already hold, and it goes stale once an effect replaces a view's bitmap through `fxCallback`. So I'll drop it along with the `photos.add` call, and point the field comment on `photoViews` at the empty case. Anything else reading `photos` still needs a look.

The tests must read bitmaps from the views' BitmapDrawables instead. The unreadable-photo test should assert that cell's bitmap is null, select it via `performClick`, press `effect_tool`, and check that no fragment tagged "effects" exists.